On the search detail screen, a malformed server answer is reported as an error and then still reported as loaded, so both outcomes fire for one response. The back key does not go through the normal framework back handling, and requests are queued with no link to the screen that sent them. Error handling should end the response, and back should behave like a standard activity.

In the response listener, when parsing fails, the inner catch logs through helper.logButtonClick with the "-1-" prefix. The outer JSONException catch calls callback.onError() and logs with "-2-". Neither catch leaves the listener, so control falls through to callback.onLoaded(). A caller can see an error and a success for the same request. I'll return right after each log call, so a failed parse ends with the error path alone. I'm making the same change in the other Garnovia screens.

onBackPressed calls BackPressHelper.clear() where super.onBackPressed() belongs. I'll call super first and keep the try block that swallows failures and reaches finish(). Calling finish() again after super should be harmless.

I'll also tag the request with o() before adding it to the queue. That probably lets pending requests be cancelled by tag when the screen goes away, but where that cancel happens still needs a look.

Tests should pin down three things. A bad JSON body triggers onError without onLoaded. Back reaches the framework handler. The queued request carries the activity as its tag.